The search dialog that lists customers, suppliers, trading partners, parts and logistics companies uses bare service numbers (16023, 15011, 16033). They appear in the request bodies, in the service calls, in the search-as-you-type path and in the success callback. Nothing shows what each number means, and a typo in one spot would quietly send a request whose reply never reaches the matching branch. These request codes should be referred to by meaningful shared names, as the other dialogs and popups are moving to. Behaviour must stay exactly the same: identical codes sent, identical replies handled.

Today the dialog picks a query from seaType. Types 0, 3, 5 and 6 put Code 16023 into seaObj and call helper.onDoService with 16023. Type 1 uses 15011, and types 2 and 4 share 16033. The search text watcher sends the same three numbers again after updating CustomerSupplier, Logistic or ComponentName. In onSuccess the switch branches on 15011, 16033 and 16023 to parse the reply and rebuild the adapter. Each number therefore appears in three places: the JSON "Code" field, the onDoService type argument, and a case label. These copies have to agree, or the reply falls through to the default. The only link between them is that someone typed the same digits each time.

My plan is to use the shared constants holder, CQDValue, which the project already uses for serial types such as XS, JJ and PD. I'll give these codes descriptive names: CUSTOMER_LIST for 16023, ALL_PART_LIST for 15011 and LOGISTICS_LIST for 16033. Then I'll swap every literal in this dialog for its name. The naming follows the service the code calls, not the seaType, because four different seaTypes reuse the customer list query and only the filter fields differ. The sibling dialogs get the same treatment: the sale bill, inventory, stock location and offer dialogs all move their codes to CQDValue, so no file keeps its own copy.

I'm not adding private constants inside this class. That would clean up this file, but the same services are probably called from elsewhere, and the point is to have one definition per code. I'm also not wrapping the three calls in a helper method. The per-type payloads really do differ: type 5 sets no Type and no SourceId, type 1 sends Flag and FilterZero. Folding them together would be a larger change with more chance of altering a request.

The main edge case is the switch in onSuccess. Case labels need compile-time constants, so each of these has to be declared static final int with a literal initializer. A value computed at runtime would stop the class from compiling. Two names sharing the same number would also break the switch as a duplicate label, so I'll check each new value against what CQDValue already holds. The values must match the old literals exactly, because the server routes on the Code field and the callback routes on the type. Nothing else in the dialog changes. The payload fields, the Page and CountPerPage values, the isBack handling and the parsing into BaseBean or BaseListBean all stay as they are.

Besides this file, CQDValue has to carry the new entries along with those the other dialogs need, such as SERIAL_NUMBER, NEW_SALE, NEW_INVENTORY and LOCATIONS. Any remaining raw uses of these numbers elsewhere in the project still need a search. I'll also check the comment in the search watcher that names 16033 and 15011 by number, so it doesn't drift from the code.

A test should pin the observable behaviour. For each seaType from 0 to 6, the request built in the init path should carry the same Code and go to onDoService with the same type as before. For 2 and 4 that is 16033, for 1 it is 15011, and the rest use 16023. Typing a search term should resend under the same code with the right filter key. Feeding onSuccess each of the three codes should still reach the matching parse branch and refresh the list.